The phone-login tests only cover a user who ticks the terms box before sending the code. Nothing checks what happens when a user skips the tick. We want a test showing that the user-agreement and privacy dialog appears first, that no SMS code goes out while it is open, and that tapping its agree button sends the code and moves on to the code page.

Today `phonePageSends` opens the login loading page, follows it to `PhoneLoginActivity`, and types the number. It then always clicks the tick box labelled "是否同意协议，目前为：false" before pressing the unlabelled send button. So every existing test goes down the already-agreed path, and the branch where the page has to ask for consent is never exercised. Rather than copy the whole loading-page setup into a new test, I'll give the helper a `tick` parameter that defaults to true. Existing callers keep working unchanged, and the new test passes false so the click on the box is skipped.

The new test uses a fresh number, 13912345671, to keep it apart from other cases. It waits until "用户协议与隐私政策" appears among `Screens.texts()`. It then asserts that `StandInServer.smsCode(phone)` is null, which pins down that no code was sent before consent. Next it clicks "同意并登录", reuses `codePage(page)` to reach the code entry, and checks for the "已发送验证码至" text with the number. I'm assuming the dialog's agree button both records consent and sends the code. The test should confirm that behaviour rather than rely on a second tap of the send button. No production code needs to change for this.